The combined billing, player and phone test under-checks several behaviours. When the billing connection fails, two events are reported, but only the first is checked for the connection-failure message. The player test brings the activity back from stopped in an unrealistic way and never checks that the player is released on destroy. The hidden-caller-ID tip test depends on the tip being enabled by default and never covers "Don't show again". The tests should pin down all of these so regressions in error reporting, playback cleanup and call transfer are caught.

In the subscription test, `checkSubscription` follows a failed `subscribe`, and two events are expected in `told.events`. Only `events.get(0)` is checked for the "error startServiceConnection() failed" prefix, so the second event could be anything and still pass. I'll loop over every event and assert the prefix on each, using the event as the failure message so a bad one is easy to read.

In the player test, after `pause().stop()` the player is null and the test then calls `controller.start().resume()`. An activity coming back from stopped goes through restart, so `restart()` is the lifecycle path a user would really hit. The assertion that playback resumes at 40_000 stays the same. After the back button, the test only asserts `isFinishing()`. I'll also drive `pause().stop().destroy()` and assert `player.player` is null, so a teardown that leaks the player fails the test.

In the transfer test, I'll turn on the tip with `calls.callConfigration.setCallerIdHiddenTipEnabled(true)` (the field is spelled that way) so the test no longer relies on whatever the default is. Then I'll add a second scenario. An attended transfer of call-4 shows the tip, and I'll click the neutral button, which is probably "Don't show again", and idle the looper. A blind transfer of call-5 should then go through without a dialog. Both calls must be gone, and `results` should grow to 0, 0, 1, 0. The meaning of the 1 from the attended path needs a check against the callback before I rely on it. This pins down that dismissing the tip permanently still performs the pending transfer and stops the tip from appearing for later transfers.